The order and appointment UI tests are flaky. Several screens load their day's data as they open, or reload a tab when they come back into view. The tests tap search, tabs or save while that load is still running, so a tapped search sometimes starts nothing and a tab shows stale rows. Validation-toast checks read whatever toast came last, sometimes an earlier one. Rows are built by hand from the adapter rather than taken from the laid-out list. The tests should wait for each screen's own load, check the toast a specific tap produces, and read rows as the list lays them out.

Today the tests in OrderMoreTest and its siblings synchronise by polling visible state. After opening SearchOrderFragment or SearchAppointmentFragment they only wait for the fragment to be shown. They then type and tap search, but these screens fire their own load of the day's data on open. A search tapped during that load starts none, so the later wait on a row count of 1 can pass on the opening load's data or hang. The same happens for tabs. clickIn in OrderTestBase clicks a radio button and calls idle(), and the test then waits for count == 1. That count may be left over from the previous tab, which is why one test carries a comment that the list shows earlier rows until the new page arrives.

The fix is to wait on an explicit "this screen's load has answered" signal rather than on row counts. The base class appears to offer waitLoaded(name) and loaded(name), and a tab(name, id) that taps a tab and waits for that tab's own load. Where those helpers live and how they track loads still needs a look. I replace every "shown != null" wait before interacting with a loading screen with waitLoaded. Once the load is known to be done, the row count can be asserted directly instead of polled. After a search I wait for both the expected count and loaded(), so the result belongs to the search and not to the opening load. I add a comment at the two search screens' waits explaining the race, because the reason for the wait is not obvious from the code.

clickIn becomes tabIn, delegating to tab(). Every tab switch in OrderMoreTest and OrderTest uses it and then asserts the count. After the appointment save, the AppointmentFragment reloads its current tab when shown again. So tapping rbWaitServe has to come after that reload answers, or the reload's answer could overwrite the new tab. tabIn handles this, and I note it in a comment. The modify flow instead waits on loaded() together with the renamed row.

Toast checks currently click and then read latestToast(). After idle() that works only if nothing else toasts, and a leftover toast from an earlier step gives a false pass. expectToast(text, action) ties the assertion to the toast produced by that action, so I wrap each validation tap in it, including the save-success toasts that were polled before.

row() currently calls createViewHolder and bindViewHolder on the adapter. That yields a view the RecyclerView never laid out, so clicking it may not reach the real click listener. The SearchReserveFragment test even measures and lays out the list by hand to get a real holder. Switching row() to laidOutRow(list(screen), position) removes that boilerplate and makes performClick on a row hit the real item view. pastClickInterval moves out of OrderTestBase into the shared base, since TradeTest also needs it in place of pause(1000).

A test here should pin down that results are read only after the correct load has answered. After a search, the row is the searched order with status 已取消. After a tab switch, the row belongs to that tab, for example 已接单 or the new 赵六 appointment with x2 and ¥60.00. Each validation message should come from the tap that triggered it.